The rect comparator that orders rectangles by top, then left, then larger area first is hard to read. It casts to a custom RectF2 type instead of Android's standard RectF. Its variable names are misleading: the top coordinates sit in variables called "width", and the areas are called "arc". The class comment even has to warn readers about the mislabelled variables. I want it to work on android.graphics.RectF and to read clearly, with the sort order left exactly as it is.

Right now `compare` casts both arguments to `RectF2` and stores `rectA.top` and `rectB.top` in `rectAWidth` and `rectBWidth`. It returns -1 or 1 when the tops differ, does the same for `left`, and then computes height as bottom minus top and width as right minus left. The width variables carry a "2" suffix because the good names are already taken, and the products are named `arcA` and `arcB`. The larger area sorts first, and the method returns 0 when the areas are equal. The logic is fine. The names are what misleads, and the Javadoc currently spends a sentence explaining that the width variables hold top.

I will switch the casts to `android.graphics.RectF` and add that import. Then I rename the top holders to `rectATop` and `rectBTop`, which frees `rectAWidth` and `rectBWidth` for the real widths. The products become `areaA` and `areaB`, and I drop the apologetic sentence from the comment. I am not rewriting this with `Float.compare` chains. Keeping the explicit `<` and `>` branches means NaN handling and tie behaviour stay exactly as they are now.

Callers that build `RectF2` instances and sort them with this comparator probably need to move to `RectF`. I still need to check whether `RectF2` has any remaining users. If it has none, it can probably go. A test should pin the order: a smaller top comes first; with equal tops, a smaller left comes first; and with both equal, a 10x10 rect sorts before a 5x5 one at (0,0). It should also check that identical rects compare as 0.